The receipts history list has a sticky date header at the top, but it never reacts to scrolling. It keeps the same day title no matter which day is on screen. It stays visible over the first day row. It does not get pushed aside by the next day row. Scrolling through receipts should show the correct day label at all times.

Right now the fragment measures `dateView` to get `headerHeight`, then hands the adapter an empty `HistoryAdapter.HeaderListener`. All the scroll callbacks the adapter sends about day header rows are ignored. So `dataContainer` and `dateView` never change after setup. The fix is to make that listener react. In `setHeaderTitle` I write the title into `dateView`. In `updateHeader(offset, isFirstVisible)` I adjust `dataContainer`. When the offset is a real number, the first day header is the one in view, and the offset is above zero, that header sits below the top, so I hide the sticky copy to avoid showing it twice. Otherwise I show it.

For the push-up effect, when the offset is strictly between 0 and `headerHeight`, I translate the container by `offset - headerHeight`. In every other case I reset the translation to 0. I treat a NaN offset as "no incoming header", which probably means none is in view. I only call `setVisibility` when the value actually changes, because this runs on every scroll frame. I keep this logic in the fragment rather than in the adapter, because the views belong to the fragment. A test should check the NaN case, the hidden state on the first day, and the exact translation within the range and at both ends.